In ColorWellPanel, the Edit button is enabled even when no swatch is selected, or when the selection comes from code rather than a click. It should be enabled only when an editable color well is selected, so users cannot open the editor with nothing sensible to edit.

Right now the constructor wires up editButton and resetButton but never disables Edit, so it starts out enabled. In the method that selects a well programmatically, the change listener is removed around setSelected(true). The comment says this keeps a code-driven selection from updating the Edit button. As a result, selectedIndex isn't updated there, and Edit's state never follows a selection made in code, including the clear-selection path through colorWellGroup.setSelected(null,false).

My plan is to disable Edit in the constructor, set selectedIndex = colorWellIndex in the valid-selection branch, and then set Edit's enabled state after the if/else, whichever branch ran. Edit is enabled only when colorWellIndex > 2 and colorWellIndex < COLORWELL_BUTTON_NUM, which treats the first three wells as non-editable. I still keep the listener detached so the target swatch isn't touched, and I fix the comment to match. A test should check that Edit starts disabled, becomes enabled for indices 3 through COLORWELL_BUTTON_NUM−1, and goes back to disabled for 0–2 or an out-of-range index.